The OrderService method names do not match what the methods do. getOrder actually receives an order, receiveOrder marks it ready, rejectOrder sets a payment method, acceptOrder assigns a driver, and updateTrackingStatus cancels an order. Callers have to know these hidden mappings. Each operation should be named for what it does, so that the use cases read correctly.

In GoOrderProvider the method bodies call orderApi endpoints that do not match their names. getOrder calls orderApi.receiveOrder. receiveOrder calls orderApi.markOrderReady. updateTrackingStatus calls orderApi.rejectOrder and passes its status argument as the reason. rejectOrder builds a PaymentMethodRequest, and acceptOrder builds a DriverRequest. The use cases follow the wrong names: ResendOrder calls getOrder, SyncOrder calls receiveOrder, CancelOrder calls updateTrackingStatus, UpdateOrderPaymentMethod calls rejectOrder, and ChangeOrderDriver calls acceptOrder. I could patch each body to match its current name, but that would change behaviour. Renaming the interface methods keeps every HTTP call the same and only makes the names honest.

So the interface gets receiveOrder, markOrderReady, startDelivery(orderId, driverId), payOrder(orderId, paymentMethodId) and rejectOrder(orderId, reason). getOrder, acceptOrder and updateTrackingStatus go away. acceptOrderAt keeps its Date argument, which is renamed to estimatedPreparationAt. The trap is that names are swapped, not just renamed: the old receiveOrder and rejectOrder names are reused for different operations. Every caller has to be updated at the same time, or some will still compile and hit the wrong endpoint. Tests should check that each use case reaches the matching orderApi call with the right arguments.